The dexterity level fragments import NavigatorImpl under the alias ActivityHelper. In DexterityLevel3Fragment_1 the navigator is even stored in a local called gameTimer. These names hide what the object is and mislead readers. The class should be referred to by its real name throughout.

In DexterityLevel3Fragment_1, injectDependencies builds a NavigatorImpl from the attached activity. It refers to the class through the alias ActivityHelper and keeps the instance in a local named gameTimer. It then assigns that local to levelPresenter.activityHelper before setting isActive to true. The same aliased import appears in the level 17 and level 12 fragments. Anyone reading "gameTimer" would expect something about time, and the alias suggests a separate helper type. In fact it is the navigator.

I want to drop the alias, import NavigatorImpl directly, and rename the local to navigator. The presenter property activityHelper keeps its name, because renaming it would reach into presenter code and its callers, and that is a wider change. Behaviour stays the same: it is the same constructor call with the same `activity as Activity` cast and the same assignment order. The sibling fragments get the same import cleanup. Compiling is the real check here. Beyond that, an existing test would only need to confirm the presenter still receives a navigator and starts active.